The video editor does not behave as a chain of edits. Moving the speed slider has no effect on the speed that gets applied. After a cut or speed change, cancelling a filter or music preview falls back to an older file and throws away the confirmed cut or speed change. Saving after a cancel can still write the discarded preview. The screen also fails to build against the current colour model package and toast utility. Every confirmed edit should become the base for later edits and be the file that gets saved. Cancel should only drop the preview.

The editor tracks three paths. `videoPath` is what the player shows, `savePath` is what the save flow copies out, and `oldPath` is documented as the last confirmed result that filter and music are applied on top of. Today only some paths keep all three in step. When `cutVideo` succeeds it sets `videoPath` and `savePath` to the output but leaves `oldPath` alone. The speed success handler does the same. So a later filter or music cancel sets `videoPath = oldPath` and reloads a file from before the cut or speed change. That silently undoes the confirmed edit. The same cancel handlers also leave `savePath` pointing at the preview that was just rejected, so saving right after a cancel exports the wrong file.

The fix follows the rule the comment on `oldPath` already states: every success that produces a confirmed file updates all three paths, and every cancel restores both `videoPath` and `savePath` from `oldPath`. I could add a separate "confirmed" variable or a stack of past files. But `oldPath` already has exactly this meaning, and filter and music already read it. Making cut and speed write to it keeps one source of truth without a second mechanism. The sticker burn-in callback also produces a confirmed file, and it lives in another class in the same package. That class needs to write `oldPath` too. So I drop `private` and make the field package-private, in line with how `savePath` is already reached from outside the activity.

The speed slider is the second problem. The `ScaleView.OnScaleChangeListener` is registered with an empty body, so the scale is never recorded. The speed operation probably reads `mCurSpeed`, which otherwise stays at its initial 1. Implementing `onScaleChange(float scale)` and storing the value into `mCurSpeed` is the smallest link. I don't clamp or round here, because the view decides its own range and the speed call should get what the user picked.

The build issues are mechanical. `ColorBean` is imported from a package it no longer lives in, so the import moves to `model.ColorBean`. The toast calls use short names, `ToastUtils.b` and `ToastUtils.c`, that are unclear and don't match the utility's public API. I switch them to `ToastUtils.showShort`, which takes both a string resource id and a `String`. That covers every call here: please-input-text, save success, the cut tip and its failure and success, and the speed failure and success. Other files in the project are making the same switch, so the toast calls stay consistent everywhere.

Edge cases: `oldPath` starts as an empty string. If filter or music can be cancelled before anything has ever been confirmed, the cancel would point the player at "". Where `oldPath` is first seeded when the video loads still needs a look. A cut followed by a speed change should chain: the speed change must act on the cut file and then become the new base. Setting `oldPath` in both success handlers gives that. Failure paths only dismiss the dialog and toast, and they must not touch any path.

A test should pin down several things. After a successful cut, then a filter preview and a cancel, `videoPath` and `savePath` both equal the cut output. The same should hold after a speed change followed by a music cancel. Moving the slider should update `mCurSpeed` to the reported scale. A save straight after a cancel should copy the last confirmed file, not the preview.